In the feed's important-work card, an item with no V2 summative marks, no legacy summative marks and no average marks shows whatever mark values, labels and lock icons the recycled view last held. Such items should show empty marks and no lock icons.

The bind in FeedImportantWorkViewHolder picks a source by priority: summativeMarksV2, then legacy summative marks, then averageMarks. When none is set, nothing in the chain runs. So leftMarkTextView, rightMarkTextView, leftLabelTextView, rightLabelTextView and the lock icons keep the state from the previous item bound to this recycled holder. The comment even says they are "not touched". That is a classic RecyclerView recycling bug.

I'll add a final else branch. It sets the four text views to empty strings and calls bindLockIcons(false), so the icons follow the same path the average-marks branch uses instead of having their visibility set by hand. Whether the V2 lock icons are separate views that also need resetting still needs a look. I'll update the comment to say the views are cleared. A test should bind an item with marks and then one with none to the same holder, and check that the texts are empty and the locks are off.